The adapter inside WDSwipeRefreshRecyclerView names all its integer parameters `i`. That includes the overridden adapter callbacks and the abstract `bindItem` and `createItemViewHolder` hooks that subclasses implement. A reader cannot tell whether a given `i` is an adapter position or a view type, and the difference matters because type 0 is reserved for the footer. Subclass authors need the hook signatures to say what they receive. The parameters should get meaningful names, with no change in behaviour.

The adapter overrides `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and each takes an `int i`. In `getItemViewType` and `onBindViewHolder` that int is an adapter position, compared against `getDataCount()` to detect the footer row. In `onCreateViewHolder` it is a view type, where 0 means "inflate the footer". The abstract `bindItem` and `createItemViewHolder` pass those same values on to subclasses under the same opaque name. The comment about type 0 being reserved is only easy to apply once positions and types are visibly distinct.

I'll rename the position parameters to `position` and the view-type parameters to `viewType`. That matches RecyclerView's own vocabulary and is what subclass authors will expect. Java parameter names are not part of the override contract, so existing subclasses of the abstract hooks keep compiling whatever names they use. The logic stays identical: the footer check, the `!= 0` guard before `bindItem`, and the footer inflation for type 0 are untouched. The accompanying `ViewRemovingRunnable` constructor has the same problem, an `int i` stored into `mode`, so it gets the matching rename to `mode`.

Since this is purely a rename, there is no new behaviour to test. Existing behaviour still deserves coverage. With the footer shown, the position equal to `getDataCount()` should report type 0, and `onCreateViewHolder` should produce a footer holder for it. Data positions should delegate to `getItemType` and `bindItem`. Those checks should pass unchanged before and after.